When a page frame asks for basic auth and the credentials dialog appears, dismissing it with the back button closes the dialog but never tells the web view the answer. The frame's request stays pending, so the page sits there waiting. Backing out of the dialog should cancel that request, the same way a web browser treats a declined login prompt. A test should confirm that going back cancels it.

At present HttpAuthDialog has a positive-button path that hands username and password back, and the test checks this by seeing proceed called on a stub HttpAuthHandler with "demo"/"demo". Nothing reacts when the dialog is cancelled. DialogFragment calls onCancel on back press or on a touch outside, but the fragment ignores it, so the handler gets neither proceed nor cancel. I plan to override onCancel, call super, and then call HttpAuth.respond(null, null, null, authCallback). I'm assuming a null username and password there reach the handler's cancel(). I still need to check that in HttpAuth, but it looks like the natural single path for replies. Putting this in onCancel rather than on a negative button catches every cancel route at once. I shouldn't hook onDismiss, because dismiss also runs after the positive button and the request would be answered twice.

In the test, the stub handler also needs a cancel override that sets a cancelled flag. The new test opens the dialog through the same askForTheFrame helper, calls onBackPressed on the AlertDialog, and waits until cancelled becomes true. Because await seems to poll for a non-null value, the test passes cancelled.takeIf { it } to it. It should only pass when the cancel actually reaches the handler, not merely when the dialog closes.